In CommentsFragment, replying to a comment and liking a comment don't work as intended. The reply button should still do nothing on the user's own comment, and liking should notify other screens through the event bus. Both should call the app's real, meaningful APIs.

In the item-click handler, the reply branch ignores taps on one's own comment by comparing `comment.userSendObj.userId` with `ISATApplication.getUserId()`. The like branch submits the business operation through `NewsDetailPresenter` and then calls `EventBus.getDefault().d(...)` with a `CommentBusiEvent`. `d` is an opaque name, not the EventBus publishing method, so listeners probably never get the like notification. The same `getUserId` comparison shows up in NewsDetailFragment, TempDetailFragment, FamilyRequestFragment and UserDetailFragment, and those files are moving to `getLoginUserId()`. So the accessor for the logged-in user appears to be `getLoginUserId`.

My fix is to switch the self-check to `getLoginUserId()` so it matches the other screens. The own-comment early return still applies. I'll also publish with `post(...)`, the standard EventBus call, keeping the same event and `comment.commentId`. A test should check two things: tapping reply on your own comment opens no dialog, and a like delivers a `CommentBusiEvent` carrying the right comment id to subscribers.